The shared class that loads avatars and icons into image views is named BeepPlayer, which suggests audio playback. Anyone reading the avatar-button code or its other call sites is misled about what the class does. It should get a name that says it loads images, with behaviour unchanged.

In AppBarAvatarButton, the avatar is loaded through a lazily created shared instance. If BeepPlayer.instance is null, the code creates one from the application context. It then calls load with the avatar URL and avatarImage. The object loads images into views, so the name BeepPlayer is misleading. I am renaming the class to ImageLoaderHolder. I am not adding a wrapper or alias, because the call sites read the static instance field directly and a second name would keep the confusion alive.

The rename has to reach every user in one go. That covers AppBar, SettingsNewFragment, ActionItemView, MainFragment, IncomingEventScreenService and FenceListAdapter. It also covers FaceVerificationActivity, which builds the class from a RenderScript rather than a Context, so that constructor must keep working. Any other users still need a search. The lazy creation, the application-context choice and the arguments to load stay as they are. A test can check that the avatar still loads and that the instance is created only once.